Several view classes in the add-on and venue screens hold single-use local variables that are assigned once and read on the very next line. This adds noise to small click handlers and bind methods. Please tidy them by inlining these throwaway locals. Behaviour must not change: clamping, enabled states and displayed text stay as they are.

In AddonIncrementDecrementor the remove handler computes q as max(0, quantity-1) and then assigns it to quantity. The add handler does the same with min(maxQuantity, quantity+1). In bind, canIncrement is copied from addon.canIncrement only to set the add button's isEnabled. None of these locals is used again, so I fold each expression straight into the assignment. I leave everything else alone. Both bounds stay as they are. Pressing remove at zero still rebinds and calls addonListener with 0, and pressing add at the cap still notifies with maxQuantity. Remove stays enabled only while quantity > 0.

I tidy the same pattern in the neighbouring views. In CancellationPolicyItemView I inline the TextView lookup and the trimmed policy. In VenueMenuHighlightsView I inline the menuItems fallback to emptyArray(). In CategoryHeaderview a `max` local goes unused, so I drop it. Any existing tests should pass unchanged. If I add tests, they should pin the clamping at 0 and at maxQuantity, the listener firing on every press, and the enabled states after bind.